Tests that build user data through the app's own registration flow cannot sign anyone up with a referral code. Registration with a referral code is part of what users do, so test accounts should be able to carry one while existing callers keep working unchanged.

Today the Accounts test helper's register takes a username, password and role (defaulting to "client"). It creates a RegisterViewModel and calls model.register with the password passed twice and the role. It then polls model.state for up to 60 seconds until it sees Success, and fails on Error. No referral code is passed through, so a test that needs a referred account has no way to build one the way a user would.

I add an optional referralCode that defaults to null and pass it through as the view model's fifth argument. The default means existing calls, including the plain Accounts.register(username, password) used by the new AccountHelpTest, keep compiling and behaving as before. I still need to check that RegisterViewModel.register accepts a nullable referral code in that position. A test should register one account with a referral code and confirm it reaches Success, and the existing tests should keep passing.